The special offer detail screen does not build. Its imports point at offer-model, price, route, navigation, image and feedback types that do not match what the app actually provides. The footer's connect button calls something with an unclear name that is not a button at all. The preview offer is also built with argument types the real offer model does not accept.

I want the screen to compile against the app's real offer model, purchase options, navigation and UI components. It should keep its layout and behaviour, and the preview should render again so the screen can be worked on and checked.

Right now the screen imports its model from packages such as offer, price, route, navigation, content, feedback and image. It uses names like SpecialOfferDetail, OfferMedia, InstallmentPrice, MonthlyPrice, RentPrice, AuthorizationRoute, CustomRoute and rememberCustomRoute. The banner comes from com.zenlera.mydomru.component.card.EquipmentSaleBanner, the price chooser is PurchaseVariantDialog, and Icon comes from material3. In the footer the connect button is a call to androidx.glance.appwidget.protobuf.a with text, size and skeleton arguments. That name is unclear, and it is certainly not the app's button.

The real types live elsewhere. The offer model is in offers.model: SpecialOffer, SpecialDetail, SpecialOfferCost, SpecialFeatures, RecommendedConditions, SpecialOfferNavigation, SpecialProperties and NewSpecialBenefits. Purchase options are Loan, Buy and Leasing in app.equipment.purchase. Routes are in app.navigation5, and the router and currentRouter are in app.navigation6. Images use data.model.Image, the feedback slot is advertising.Advertising, and the icon is icon.Icon. The banner is OfferSaleBanner in the offers detail package, and the price chooser is PurchaseVariantsBottomSheet.

I could rename every use throughout the body, but that touches a lot of layout code for no gain in behaviour. Instead I will alias each import to the name the body already uses, for example Buy as MonthlyPrice and SpecialOffersDetailsNew as OfferRoute. The body then stays as it is. The cost is readability: MonthlyPrice for a Buy or CatalogRoute for CatalogParams can mislead, so a later rename pass is probably worth doing.

Some names the body reads off the state do not exist on SpecialOffersDetailUiState, such as priceState, offerState, isPriceChoiceEnabled, and prices and selectedPrice on the dialog. A companion file in the detail package supplies these as extension properties over the real fields. I should make sure each one resolves to the intended field.

The preview offer has to match the real constructor, so I will make these changes:
- The third Terms argument becomes the string "8" instead of an Int.
- The image list holds image objects instead of empty strings.
- The benefits entry gets two empty images instead of nulls.
- The label slot now receives the label's text colours through mapNotNull on textColor. That is probably what SpecialOffer expects in that position, but I should confirm it against the constructor.
- The navigation block moves to the real parameter names: type, shopItemId, name, category, engineerDeliveryAvailable, postDeliveryAvailable, postDeliveryCost, duration and postStock.

The price chooser's parameters become variants and selected, while onSelect and onDismiss keep their names. The footer calls com.zenlera.mydomru.ui.component.button.AccentButton with the same text, size and skeleton arguments.

Several edge cases still need a look. icon.Icon may take different parameters than the material3 Icon. CatalogParams and AvailableEquipmentDetailPayload have to fit wherever the body treats them as routes. Label still comes from label2 only so the preview can map it.

A test should pin down that the preview renders without throwing. It should also show that choosing a variant in the bottom sheet reaches viewModel.selectPrice, and that dismissing it calls closeDialog with that dialog. Finally, it should check that the connect button shows as a skeleton while the price state loads.